The playlist activities no longer agree on how they talk to the shared playlist, audio item and request-code helpers. Each uses its own names for the same operations, and this audio activity still calls the old ones, so it falls out of step with the common model. It should be brought onto the same vocabulary the other activities now use. Building the automatic list, syncing with the service, saving state, shuffling, skipping, resetting progress, sharing and scheduling auto-play must behave exactly as before. Users must see no difference, and previously saved playback state must still restore.

This activity drives everything through `Playlist.PlaylistExpander`, `Playlist`, `AudioItem` and `IdGenerator`. It sets the expander's `id` and `ownerClassName` and fills tracks with `addTracks`. When syncing with the service it calls `Playlist.validate()`, falls back to `indexOf(audioItem.uri)`, and copies `playerState`. It shares the uri when `shouldShareUri()` holds, skips tracks with `next(...)`, resets cache progress by `getItemUri`, and draws request codes from `IdGenerator.nextId()`. The sibling activities are moving onto one set of names: `key`, `fromResources`, `playlistId`, `sync()`, `playbackState`, `isRemote()`, `advance(...)`, `getUri`, `hasSameOrder` and `IdGenerator.next()`. This class has to follow, or it stops matching the shared model.

Most of the work is a one-for-one rename at each call site. That covers the two expander setups, the one that builds the list from resource arrays and the one that prepares the expand intent. It also covers the service sync, the saved-state write, the share text in two places, the manual skip, and both progress resets. I'm keeping each call in place rather than restructuring anything. The point is that behaviour stays identical, and this class is only one of several being aligned in the same way.

Two call sites need more than a spelling change. The uri fallback in the sync becomes `indexOfUri(audioItem.uri)`. An `indexOf` overload that takes either an item or a string is easy to misread, and the explicit name makes clear this is the lookup by uri. The shuffle guard currently asks `isSameInstance(playlist)`. In Audio69059 the shuffle check uses `hasSameOrder`, while its sync check maps `isSameInstance` to `matches`. So for the shuffle path here I use `hasSameOrder`, as that sibling does. Callers pass the same field, and the served and local lists are usually one object. I still need to confirm that `hasSameOrder` returns true for an identical instance, or a list could be shuffled twice.

The saved state writes `playlist.playbackState.name()`, but the preference key stays the literal "playerState". That is deliberate. Renaming the key would orphan state already stored on devices, and whatever reads it back probably still looks up "playerState". Only the field access changes. The enum names written must also stay the same, and that depends on `getState()` still returning the same enum type, which needs a look.

The request codes keep their property of being drawn fresh for every `PendingIntent`. The comment there explains why: extras are ignored when intents are matched, so a reused code could hand back another track's extras. `IdGenerator.next()` must keep that contract. I should check that it still returns a distinct value on each call and that the rename dropped nothing. The same goes for `sync()` compared with `validate()`: I should confirm it still prepares the shared playlist state before the comparison. I also want to check that `isRemote()` is true for the same items `shouldShareUri()` was, since the share text now hangs on it.

Other classes in the same project and the adapter interfaces are being renamed alongside this, so the whole set has to compile together. Tests should pin down the following. The automatic playlist still builds from the four resource arrays with the stored shuffle and repeat modes. Syncing with a service list picks the right index by item and then by uri. A saved "playerState" value round-trips. Toggling shuffle on the list already held by the service does not reshuffle it. Shared text appends the uri only for remote items. Two scheduled auto-play intents get different request codes.